The OTP screen no longer matches the code around it. The view model now exposes its state under a different name and takes its dependencies from the app's auth, navigation and resource holders. The shared PIN and loading components also expect different parameter names. The screen should compile and behave as before, showing the PIN entry with the loading and error content drawn over it.

OtpScreen collects viewModel.uiState and passes PinScreen the parameters input, phone, code, isConfirmButtonEnabled and onEvent. It shows LoadingOverlay while loading and calls DetailContent with a named content argument. The view model is moving to ResourcesHolder, AuthRepositoryImpl and Navigator, and it now overrides onEvent for pin updates, confirm and cancel. PinScreen now names its parameters pin, msisdn, mno, enabled and controller, and the loading indicator is GreyMatterLoading. The screen has to follow all of that.

I keep the composable's own signature (phone, code and the hiltViewModel default) so its callers don't change. I map phone to msisdn and code to mno, and I route viewModel::onEvent through controller. The Box stays as it is. Its children draw in order, so loading and error still overlay the PIN, and because they are checked separately both can show at once. I pass DetailContent positionally, which probably still means its first parameter is the content, but I should confirm that. The state property on the view model needs to be named state for the collectAsState call to resolve. A UI test should confirm that typing updates the pin, that the confirm button's enabled state follows isConfirmButtonEnabled, and that the loading indicator appears over the PIN screen.